If a user switches from the list tab to the favourites tab and back before the first camera list has loaded, the home screen breaks and the list never appears. Switching tabs at any moment should leave the home intact, and the camera list should show once it arrives.

Today `refreshList` in VideoListFragment always calls `handler.sendEmptyMessage(0)`. That queues a redraw even when `Config.getNodeListBean` is still null because no list has arrived yet. Going back to the list tab probably triggers `refreshList`. The handler then most likely tries to rebuild the adapter from the missing data and fails, and that takes down the home screen. I'll put a null check on `Config.getNodeListBean` before sending the message. With nothing loaded there is nothing to redraw. When the real list comes in, the model's publish runs on the main thread and already updates the view, so skipping the early redraw loses nothing. The handler itself could check for null instead, but I think the caller is the clearer place to guard.

The test clears `Config.getNodeListBean` and `Config.cameraListBeans`. It builds HomePage and taps 收藏 and then 列表, all while holding the `platform` lock so no list can arrive in between. After releasing the lock it waits until `video_list` has an adapter with at least one group. That pins down both things: the home survives the tab switches, and the list still fills in afterwards.